The domain models for market orders, payments, shipping fees, delivery schedules and photos now use field names that mirror the data-layer entities: photos, isSupported, details, costs, schedules, itemOrderMarketModels, subPayment, dateTimestamp and so on. The entity-to-domain mapping functions still pass the old names (photo, isSuccess, detail, cost, timeStamp, subPaymentMethod, costModel and others), so the mapping layer no longer lines up with the models. Please bring every mapper in line with the new names, so each value lands in the matching field and the confusing renames disappear. The code must compile, and the data carried must stay the same.

Each mapper in this file builds a domain object from its entity with named constructor arguments. Most fields pass straight through. A good number of them, though, are put under a different name: photos becomes photo, costOtherModels becomes costOther, isSupported becomes isSuccess, details becomes detail, costs becomes cost or costModel, schedules becomes schedule, itemOrderMarketModels becomes items, and timestamp becomes timeStamp. Two doc comments exist only to explain these mismatches. One warns that isSuccess really holds isSupported. The other points out that timeStamp differs from timestamp by one capital letter.

The domain classes now declare parameters named after the entity fields, so the old argument names will not compile. I want each argument to use the domain's new name while reading the same entity property as before. The values and the null handling stay the same: TypeModel still maps photos with a safe call, and the nested entities keep their ?.mapToDomain() calls. OrderMarketModel takes hasRefunded from the entity's isHasRefunded. That one is not a perfect mirror, but it matches what the view layer reads as hasRefunded. DeliveryTimeAvailableNewModel takes dateTimestamp from the entity's timestamp, which matches the dateTimestamp field DeliveryModel already uses.

PaymentMethodModel needs more than a rename. Its subPayment parameter probably now expects a mutable list, so I add ?.toMutableList() after getListPaymentMethodModelMapping(). The safe call matters because the comment promises that a null subPayment stays null. Each nested entry still goes through this same mapToDomain, so the nesting depth is kept. Other places, such as the news request and the content category adapter, make the same adjustment with toMutableList, which points to the model types moving toward mutable lists.

I could have kept the old domain names and left the mappers alone. But the whole point is to remove the translation step that needed the warning comments, and the other layers are already being moved to the new names. So the mappers follow the models. I also reword the two comments. The isSupported one now just says the name is kept. The timestamp one now names dateTimestamp.

Anything outside this file that reads the old domain names also has to change: photo, isSuccess, detail, cost, costModel, schedule, items, timeStamp, costOther and subPaymentMethod. That covers view mappers, adapters and the view-model layer. I expect the compiler to find most of these, but I still need to check Java callers and any reflection- or Gson-based serialization that depends on property names. Keeping the wire format stable, if the domain models are ever serialized, still needs a look.

A test should build entities with distinct values and check that each one arrives in the renamed domain field. It should confirm that isSupported true and false both carry over, not get inverted or defaulted. It should confirm that timestamp ends up in dateTimestamp, and that isHasRefunded ends up in hasRefunded. For payment methods, it should cover a null subPayment staying null, an empty list staying empty, and a two-level nested list keeping its structure with mapped children. A TypeModel entity with null photos should give null photos, not an empty list.